Removing a graphic layer through the general removal method in the editor's graphic view leaves a stale entry in its internal list of views. Deleting the selected text graphic does not tell the listener that the set of graphic IDs changed. Both paths should keep the tracked views and the reported IDs consistent, so downstream state stays accurate.

Right now `removeGraphic` only detaches the view from `graphicContainer` and then notifies the listener with `getAllGraphicId()`. It never drops the view from `graphicViews`. If `getAllGraphicId()` reads from `graphicViews`, which is probably the case, the update that goes out still contains the removed graphic's ID. The list also keeps holding a reference to a view that is no longer on screen. The selected-text removal path has the opposite problem: it cleans up both `graphicViews` and the container, but it never calls `onGraphicIdsChanged`, so listeners miss the change completely.

The fix is to make the two paths symmetric. `removeGraphic` removes the view from `graphicViews` before it notifies. The text-removal path sends the same `GraphicViewIdsUpdate` after it removes the view. I considered having the text path call `removeGraphic(selectedText)`, which would remove the duplication. I'm keeping the inline form to stay minimal, though routing one through the other is a reasonable follow-up. When no text graphic is selected, the early return still fires before anything happens, and no notification goes out, which is what I want. A test should confirm that after either removal, the IDs sent to the listener exclude the removed graphic.